Entity visibility is set across game worlds with bare numbers: 0 for shown and 1 for hidden. This is easy to misread, because 1 looks like "on", and several comments already have to explain the states. The calls should say "visible" or "invisible" by name, and nothing should render differently.

In WordMovePuzzleBoard, refresh() first calls setVisibility(1) on every entity. It then calls setVisibility(0) on each entity that sits in a slot, so the missing piece stays hidden. The slot-placement method also calls setVisibility(0) after it positions the entity. The meaning of 0 and 1 cannot be read from these call sites. Other worlds use the same magic numbers and need comments such as "visibility state 1" to explain them. I want to use named constants on Entity instead: VISIBLE for 0 and INVISIBLE for 1. I prefer constants over booleans or the setVisible(true) path because setVisibility takes an int, and switching APIs could change behaviour.

The values must stay exactly the same, so each 0 becomes VISIBLE and each 1 becomes INVISIBLE. Nothing is flipped, and the ordering in refresh() still hides everything before it re-shows the entities in slots. This file needs an import of com.obmebex.gdx.entity.Entity. The other worlds get the same substitution. Some comments that still say "0" or "1" probably need rewording. A test should check that refresh() leaves only the pieces held by slots visible and hides the entity not held by any slot.